The category icon grid on the classify page breaks when the server returns fewer categories than there are icons. The adapter always reports a fixed number of cells, no matter how many categories arrived, so a short list likely crashes the grid or shows wrong cells. The grid should show exactly one cell per category it receives, never more than there are icons, and four categories should give four correctly labelled cells.

Right now `ClassifyAdapter.getItemCount()` returns `icons.length` unconditionally. The comment beside it says it is always 13. `bindHolder` then calls `parts.get(position)`, and a comment there states that `parts` must be at least as long as `icons`. When the category list is shorter, binding a position past the end of `parts` throws an index-out-of-bounds exception. The count is driven by the wrong collection. I'll make it `Math.min(parts.size(), icons.length)`. That gives one cell per part, and it still caps the count at the icon array, because `icons[position]` is also indexed in `bindHolder`. Using `parts.size()` alone would just move the crash to the icons array whenever the server sends more categories than there are icons. With the bound in place, the "must have at least" comment in `bindHolder` no longer holds, so it goes. An empty list now yields zero cells rather than a crash.

The test builds a `HomeActivity` for a context and four `PartEntity` objects with names. It puts a `ClassifyAdapter` in a plain `RecyclerView` with a four-column `GridLayoutManager`, then measures and lays it out at a fixed size so the children actually exist. It asserts there are exactly four children and that the fourth one's `tv_name` reads "纯音乐". That pins both the count and the position-to-part mapping. Before the fix, this setup would probably fail while binding position 4.